The endless team pre-fight popup no longer builds because it still calls the old names for the shared text-joining helper and the session server-time field. Those utilities were renamed across the project. The popup must compile against the current API and behave exactly as before: the level label reads the same, and the server-time handling is unchanged.

Right now the popup builds its heading label by calling TextFormat.concat on the localized level word, a space and the revealed current endless level. When the fight starts it syncs server time. On a tick it writes the timestamp into Game.SessionState.serverTime and goes to EndlessTeamVsBattleScene2 with battle data built from the profile. On failure it resets that field to 0 and shows the can't-connect toast. Both names now sit on the old side of the project-wide rename. Other scenes are moving concat to join and EndlessRewardScene's lastRewardTime to timeO, so I follow the same convention here rather than adding aliases that would keep two names alive.

The field name timeO is unclear to me. EndlessRewardScene probably now reads the same field as its last-reward reference when it checks REWARD_REQUEST_TIMEOUT, so writes here may affect that check. That sharing needs a look. A test should pin down three things: the label text stays "level N", a successful tick stores the time before the battle scene opens, and a failed sync leaves the field at 0.